The company-logo loading in HuiXinRiskActivity does not build: the failure and success callbacks on the listener passed to the image loader no longer match what the base listener declares. It should compile again, and a failed logo load should still show the company name.

The activity loads `orgLogo` into `iv_cominfo_logo` through `ImageLoaderUtils.loadImageWithListener`, passing an anonymous `BaseRequestListener(orgName)`. Its overrides are typed `Target<Drawable>` and `Drawable resource`. `BaseRequestListener` is probably declared against the raw listener type rather than a Drawable-typed one. If so, those `@Override` methods match nothing, and the compiler rejects them. The fix is to declare the overrides with the raw signatures: `Object resource`, raw `Target`, and `Object model`. The bodies need nothing typed, since `onLoadFailed` only reveals `tv_name` with `orgName` and `onResourceReady` just returns false.

Making `BaseRequestListener` generic would also work. But that touches every other subclass and caller, so matching its signatures is the narrower change.

Both callbacks must keep returning false. In `onResourceReady` that lets Glide set the image itself. In `onLoadFailed`, per the existing comment, it lets Glide still show the `company_default3` placeholder. A check should confirm the activity compiles, that a broken logo URL shows the name over the placeholder, and that a good URL shows the logo.